When device pairing is stopped and started again quickly, the new session can break. The previous background run, while winding down, can reset the in-progress state and empty the queue of devices that the new session just registered. It can also keep pairing clients that belong to the new session. A device re-added under the same key can also be dropped when the old attempt finishes. Each pairing session should own only its own devices.

Right now startPairing sets pairingInProgress to true and launches one coroutine on Dispatchers.IO. That coroutine loops over pairingClients while the flag is set, removes each entry after its single attempt, and in onFinally sets the flag back to false and clears the map. Nothing ties that coroutine to the session that launched it. If pairing is cut short, probably by something elsewhere clearing pairingInProgress, and startPairing runs again before the old coroutine has unwound, two problems follow. The old loop can see the flag true again and keep pulling the new session's clients. Its onFinally then wipes the flag and the map out from under the new coroutine. On top of that, remove(entry.key) drops whatever is currently stored under that key, which may be a fresh client added for the same device.

A single boolean cannot tell sessions apart, so I'm adding a volatile counter that goes up on every start, and each coroutine captures its own value. The loop conditions check the flag and also check that the captured value still matches the counter. onFinally only resets state when it belongs to the latest session, and it logs either way. For the map I use the two-argument remove(key, value), so an entry is only removed if it is still the exact client that was attempted. The increment itself is not atomic, but it runs on the caller's path right next to the existing flag write, so that seems acceptable. The stop path still needs a look to confirm it fits this scheme.

A test should start a session, stop it, and restart with a new client while the old coroutine is still in its delay. Then it should assert that the new client gets paired, the map is not cleared early, and a same-key replacement survives the old attempt's removal.